Several methods across the codebase carry a stray "2" suffix: isScreenOn2, startTracking2, call2, startSession2, endSession2. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. This makes call sites confusing to read. They should have their plain names.

In AdPlacementController the static helper isScreenOn2 queries PowerManager and returns false if the power service can't be queried. refreshPreloadState and updateStrategies both call it. There is no other isScreenOn in this class for the suffix to distinguish it from. The same pattern appears on AppsFlyerPublisher.startTracking2, ProviderCall.call2, and SessionManager.startSession2 and endSession2. I'm renaming all of them rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour, and the suffixed name would linger.

Renaming is only safe if every caller moves with it. AttributionHelper calls startTracking2, and SessionLifecycleCallbacks calls startSession2 and endSession2. Comments in SessionManager and SessionLifecycleCallbacks mention the old names, so I'll update those too. I should also search for anything that reaches these methods by name as a string, such as reflection, which would fail at runtime rather than at compile time. Because behaviour doesn't change, the existing tests only need to compile against the new names and still pass. I'm not adding any new assertions.